The topology part of the health-check tab no longer fits how the rest of the plugin renders. The other health-check views now run inside an Elnovia context and register named renderer objects. These topology functions are still plain composables with inline lambdas for tree children and state defaults. The service renderer cannot reach the service details view, and its tree model type does not match. Connection views also assume a current user always exists. Everything in the topology tree should render in the same context as the rest, and views should cope when no user is present.

The topology functions are currently free composables: endpointDetails, providerDetails, contractDetails, serviceDetails, providerTreeItem, serviceTreeItem, execServiceView, backendServiceView, clientConnectionTreeItem and clientConnectionView. Tree children come from lambdas such as { endpointsItems() } and { providerChildren(provider) }. The exec view's durable state gets its default from a lambda calling environmentEditorStateInit(). The surrounding code has moved on. healthCheckView is already an ElnoviaContext extension that passes HealthCheckTreeModelItems(this) and a default object into durableState. HealthCheckServiceRenderer calls serviceDetails through context.run with a TreeModel<Any?>. As things stand, serviceDetails is private, takes no context receiver, and does not line up with that caller.

I'm making these functions ElnoviaContext extensions rather than threading a context parameter through every call. That matches healthCheckView, and it lets the renderer's context.run call work unchanged. serviceDetails also has to become internal so the renderer object in the other file can see it. I'll turn the lambdas into objects: EndpointsTreeItems(this) for the endpoints root, and providerTreeItemChildren(provider) for a provider. The exec environment state gets LoadingDataEditorState as its default. I'm not keeping the lambda form because the new healthCheckExt has dropped it everywhere, and mixing the two styles would leave part of the tree built differently from the rest. endpointHeader becomes EndpointDetailsContent(endpoint, this@endpointDetails) applied to the row scope, and missingRow becomes providerDetailsRow. I'm adding small linkContract and linkProvider helpers over tree.select with the existing path builders, so links go through one place. I'm also adding a Service<T>.diagnosticsRpcCall extension that forwards to the existing function. It carries a JvmName so it does not clash with the two-argument overload on the JVM.

currentUser() can evidently return null, so both places that read clientId.uid need safe calls. With no user, the comparison against client.route is false. clientConnectionView then shows the Ban and Unban controls rather than the debug Connect and Disconnect pair. clientConnectionLabel falls back to the route id instead of "Your frontend". That is sensible, and it is better than throwing.

One subtle point is the durable key for the exec environment. It now concatenates execService.provider.providerId itself rather than providerId.id, so the key depends on that type's string form. I need to check that its toString is stable and differs per provider. Otherwise two exec providers could share one environment editor within a tab. Separately, state saved under the old key form will probably not be found, which only costs a reload of the environment. The rhizomedb get import is probably needed by the new child builders. I should confirm it is actually used so it is not left dangling.

Other places have to follow. The renderer's Function4 signature moves from TreeModel<Any?> to TreeModel<Any>. The helpers that EndpointsTreeItems, providerTreeItemChildren and EndpointDetailsContent depend on need to exist in the package. Any remaining callers of the old free functions must now be inside an ElnoviaContext. detailsRenderer and the renderer lookups in serviceDetails keep their current logic. Only the receiver changes.

A test should pin down a few things. The health-check tree still shows the providers root with endpoints under it, and providers under each endpoint. Selecting a contract or provider link selects the path from contractTreePath or providerTreePath. Rendering a client connection with no current user does not throw, and shows the route-id label. Two exec providers in the same tab keep separate environment state.